The app hangs at launch whenever the banner web service is slow or doesn't answer. The application's startup fetches the banner list before any screen can appear, so a silent server leaves users staring at nothing. Startup should finish promptly no matter what the service does. The banners should still arrive in the cache once the service replies, and a test should guard this.

Right now BaseApplication.onCreate creates the TuzlaMobileTV client and calls GetBannerList directly, then sets MainBannerItemsCacheStatus to true. That is a blocking network call on the main thread before any activity starts, so launch takes as long as the service does. I'll move the fetch onto its own plain Thread started from onCreate. The cache and flag get written there, and I'll make MainBannerItemsCacheStatus volatile so the UI side sees the update. Until the flag flips, the home screen has to load banners itself. That path probably exists, but it still needs a look to confirm it copes with an empty or not-yet-set cache. Utility.CheckBuildSDK and the rest of onCreate stay as they are.

For the test in LaunchTest, I open a ServerSocket that accepts nothing and close it after 3 seconds. I point the tuzla.service.url system property at it, reset the flag, and time onCreate. It must return in under 2 seconds, which pins down that startup no longer waits. Then I wait for the flag to turn true, since the fetch ends once the socket closes, and reset the flag; the property is already put back right after onCreate returns, so other tests aren't affected.